On a TV, choosing "View all" on a home row of movies opens the phone layout: a single vertical column of phone-style movie cards. Tapping one opens the phone movie details screen, not the TV one. Show lists have the same problem: they use the phone's two-per-row grid and phone details. On a leanback device, the "View all" lists should be grids of TV cards sized for the screen, and a tap should open the TV details screen. Today a TV user browsing the full lists drops out of the TV experience.

HomeMovieMoreFragment fills the generic HomeMoreFragment with a vertical LinearLayoutManager and a HomeMovieAdapter, and detailsIntent always targets MovieDetailsActivity. Nothing in it knows about TV, so a leanback host gets the phone layout and phone details. The show fragment behaves the same way, except its grid is fixed at two columns.

I want one check that both fragments can use, so I'll put isDirectToTV in HomeMoreFragment. It will ask the package manager whether the device has FEATURE_LEANBACK. The alternative is separate TV fragments, but that would copy all the URL, paging and JSON-reading logic the base class already handles. The only real differences are three small choices per subclass, so I'll branch inside the existing overrides.

For movies, newLayoutManager will return a seven-column GridLayoutManager on TV, because TV movie cards are a seventh of the screen wide. The return type is still LinearLayoutManager, and GridLayoutManager extends it, so the base class's scroll-paging code should still work. I should still check how it reads positions. On TV, newAdapter will build HomeMovieAdapterTV with the same list and the same true flag, plus the same click listener. detailsIntent will pick MovieDetailsActivityTV and pass the same "Id" extra, which I'm assuming that activity reads. For shows, I'll use four columns on TV, HomeShowAdapterTV and ShowDetailsActivityTV. The class comments need updating to describe the TV path.

The TV home test should do more than count the items in the movie "View all" list. It should click the first card and check that MovieDetailsActivityTV opens with the latest movie's id. The language sections should be visited in reverse order so the last one opened is section 5, a list of shows in the seed data. Clicking its first card should then open ShowDetailsActivityTV. That covers both adapters' click wiring on a TV card's cardView.